Several screens call shared helpers through names that say nothing, such as h_2.b, h_2.d, h_2.a, s2_2.f and r_2.a. In the invite screen, the reward value, the invite gold and the parent gold all go through h_2.b, and the back icon goes through s2_2.f when there is no network. Anyone reading these call sites has to open the helpers to learn what they do. I want the helpers and their methods to carry names that state their purpose. Every screen should use the new names, and nothing on screen should change.

In this activity, setup decodes R.mipmap.color_invite_return_icon when NetworkUtil.isNetworkAvailable() returns false. It passes the bitmap through s2_2.f before setting it on backIcon. The reward value, the invite gold in the observer and the parent gold all pass through h_2.b with a boolean flag. The flag is true for the first two and false for parentGold. The code runs correctly. The problem is that these names explain nothing. From the call sites, h_2.b probably formats a gold amount and s2_2.f probably returns a flipped copy of an icon for the offline layout. Nobody can confirm either without opening the helpers, and the same names appear in other activities.

I am renaming the helpers where they are defined, so every caller moves at once. The new names are MoneyText, with gold for b, money for d and payPal for a, then MirroredBitmap.of for s2_2.f and TextWidth.of for r_2.a. I considered two other routes. Kotlin import aliases in each file would leave the unclear names at the definition and spread a different local name into every file. Thin wrapper objects would create two ways to call the same thing. A plain rename keeps a single name and changes no behaviour. In this file, only the two imports and the four call sites change. The arguments stay the same, including each true or false flag.

The rename also reaches the withdraw, unfreeze and me activities. ColorLabWDCActivity has a comment in formatAmount that names h_2.a and h_2.d, and ColorLabMeActivity has a comment that names h_2.d. Those comments have to be updated, or they will point at names that no longer exist. Other files use these helpers as well, so I still need to search the whole project for h_2, s2_2 and r_2 and make sure none remain.

Nothing here changes behaviour, so the main check is that the project builds with no unresolved references. A useful test pins the formatting itself. It should confirm that MoneyText.gold returns the same strings for a sample amount with the flag true and with it false, and that MirroredBitmap.of still returns a bitmap of the input's size. That keeps the invite screen's text and offline icon the same after the rename.